Images that the loader has already saved to the card are not found again when asked for by their address and folder. The path reported for a cached file and the bytes read back do not point at the place under the app's directory where the image sits, so thumbnails are fetched again or come back missing. A cached image should be found under its folder and load from there until its cache entry is refreshed. Tests should hold this, and should also check that rounded corners come out transparent.

In ImageLoader, getCacheSDCardFile and loadFile both build the local path with SDCardUtil.getFile, but they pass the folder-and-image-name as the first argument and "JTPano" as the second. Elsewhere in the class, readBitmap is called with "JTPano" first and the relative path second, so these two lookups probably resolve somewhere other than where images are stored. Loading then fails, and loadFile falls back to a network fetch. I am swapping the arguments in those two methods so they match the rest of the class. I will not add any path handling of their own.

The fix lives in ImageLoader, and here I pin it down in ImageLoaderTest. The test stores a small 20×10 JPEG through refreshCache("Thumbs", url, bytes). It then checks four things: getCacheSDCardFile gives the same path as SDCardUtil.getFile("JTPano", "Thumbs/s_1.jpg", false); loadFile returns exactly those bytes; loadLocalImage decodes a bitmap 20 pixels wide; and after refreshCache("Thumbs", url) with no bytes, loadLocalImage returns null. I expect the write lands under JTPano/Thumbs, but I still need to check how refreshCache builds its path. The file name s_1.jpg assumes getImageName takes the last path segment of the URL, so I should look at that as well. getCacheSDCardFile returns getAbsolutePath while the test compares against getPath; that is fine only if getFile already gives an absolute path, which is worth checking.

The same test class also gets a check on getRoundedCornerBitmap. It takes a solid red 100×50 image with a 0.2 radius factor and expects the pixel at (0,0) to be transparent and the centre at (50,25) to stay red. This guards the corner clipping without depending on the exact radius. These tests need the assertArrayEquals, assertNull and ByteArrayOutputStream imports.